The activity's accessor that returns the persisted preferences object is called getManager(), but what it returns is an AppSettings instance. Every screen that reads or writes pen color, keep-screen-on, orientation, overlay mode, slide layout, broadcast address or saved device entries has to call a method whose name says nothing about settings. That makes call sites misleading and harder to search. The accessor should carry a name that says it returns the app's settings, and all callers, tests included, should use that name. Behaviour must stay exactly the same.

Right now each fragment reaches its preferences through activity.getManager(). PPSlideControl uses it to persist the scroll/mixed slide layout, to restore the layout on orientation change, to apply keep-screen-on and screen orientation after loading, and to pick the overlay action-bar mode when it loads, shows and leaves. PointerControl, ScreenOptionsActivity, ServerListController and DevicesListScreen follow the same pattern. The return type is AppSettings everywhere it is used, so the name "manager" is simply inaccurate. The problem is naming only. The logic is fine.

I'm renaming the accessor on the activity to getSettings() and updating every caller in place. I'm not adding a second method alongside the old one or keeping a deprecated alias. Callers that assign the result to a local AppSettings variable keep that variable and its null checks, such as the `settings != null` guards in PPSlideControl and ScreenOptionsActivity. Callers that chain straight onto the accessor, such as isOverlayScreen() and isScrollSlideViewLayout(), stay chained. That keeps the change mechanical, with no behaviour difference. The declaration on the activity class itself also has to change, along with any other files that still call getManager(). I'll search the whole project, including the Robolectric tests ScreenAndAppJobsTest and PresentationJobsTest, because any missed call site becomes a compile error.

For verification, the existing tests are the right pin. slideScreenSettingsTakeEffectAndAreSaved checks that screen options persist through the settings object. The pen-color test checks isDrawByMouseSimulation and getPenColor against the server. If both still pass after they switch to getSettings(), the rename preserved behaviour. No new test is needed beyond a successful build with no remaining references to the old name.